On the add-email code screen, a code entered for phone confirmation is sent as an email confirmation, and the reverse. When a confirmation request fails in transport, nothing is shown to the user and the screen just sits there. The right confirmation should run for each mode, and network failures should surface as a visible error.

In AddEmailCodePresenter, the non-empty-code branch calls confirmEmail when isPhoneConfirmation() is true and confirmPhone otherwise, so the branches are simply swapped. I'll exchange the two calls rather than negate the condition, because isPhoneConfirmation() reads naturally as the guard for the phone path. Both calls keep passing view.getCode() and the session id from mAccountStorage. The empty-code path still shows wrong_no_auth_code without sending any request.

Separately, both subscribers' onError handlers only call Utils.logError, and the comment in one of them says so. The user gets no feedback. I'll keep the logging and also call showError on the view with e.getMessage(), casting view to CodeView as the surrounding code does. I still need to check that CodeView declares showError and that onError runs on the main thread. A null message is a possible edge case. Tests should check that phone mode sends a phone confirmation and email mode sends an email one, and that a failing request results in showError being called.